Click handling across the app's screens goes through several overlapping, project-specific helpers spread over different packages, with inconsistent names for the same thing. The login OTP screen is one of them. Screens should use the standard Android click listener directly, so the helpers can be retired and click behaviour is uniform and easier to read.

In the OTP receive screen, the back arrow, the submit button and the "send again" text each attach their handler through setOnSafeClickListener from viewutils. Other screens do the same job with setClickListener, onClick, ViewUtils.setOnClick or an app.util copy of setOnSafeClickListener, and some also import their own findChildViewById. I want every screen on the platform setOnClickListener, and the androidx ViewBindings.findChildViewById where a lookup is needed. Rewriting the screens on one of the in-house helpers would keep a custom layer that exists in several copies.

In this file only the three calls and the viewutils import change. The handler bodies stay: back pops the back stack, submit sends the typed code or an empty string, and resend clears the field before the countdown restarts. Attaching still only happens when the stored binding is non-null. The "safe" wrapper probably debounced repeated taps, and that needs a look for double submits. Tests should check that each of the three views still triggers its action.